When importing a KK Car Shield file, the upload step copies the file to disk but leaks the input stream, and leaks the output file if copying fails part way. When the copy fails, the error is only logged and the screen still goes on to review a broken file with no message to the user. Also, an empty file makes the transform step crash instead of handling it. Streams should always be released, copy failures should show an error and stop, and empty data should not crash.

Right now the upload branch opens a FileOutputStream and a DataInputStream over the multipart input, copies byte by byte, then flushes and closes only the output stream. The input stream is never closed. If read or write throws, neither stream is closed. The IOException catch only logs, and control then falls through to reviewExcel on a partial or missing file. I'll wrap the copy in try/finally so the output stream is closed first, with a nested finally that closes the input stream if it was opened. That way a failure closing one still closes the other. I'd rather keep the existing structure than move to try-with-resources or a buffered copy, to keep the change small. In the catch I'll report the error through super.genMessageError with the exception text and return early, so reviewExcel never runs on a bad upload.

Separately, doTransform calls this.dataList.get(0) without a check. An empty list throws IndexOutOfBoundsException, even though the next line already handles a null bean. Returning null when the list is empty lets that existing null check cover it. I still need to check whether dataList can itself be null at that point. Tests should check three things: streams are closed when the copy throws, an error message is set and review is skipped, and an empty dataList passes through doTransform without an exception.